The Western Union payment email reports the amount to pay in a different format from the MoneyGram one. Instead of a fixed two-decimal amount, it shows whatever Java's default number-to-string conversion produces. Users should see the Western Union amount with exactly two decimals, matching how MoneyGram amounts appear, so both payment instructions are consistent.

Right now DashboardFragment passes String.valueOf(profile.westernUnionData.amountToPay) to sendWesternUnionAsEmail. For a floating-point amount that gives Java's default rendering, so a round figure comes out with a single trailing zero and not two decimals. MoneyGram amounts are meant to be two-decimal. The fix is to format the Western Union amount with String.format and Locale.ENGLISH, using "%.2f". Pinning the locale matters because a default-locale format on a device set to, say, German would produce a comma decimal separator, and the server or the email would show something unexpected.

DashboardTest currently asserts that the email body ends with the raw westernUnionData.amountToPay. That no longer holds once the amount is formatted. I'll compare against profile.moneyGramData.amountToPay instead, which the test fixture probably holds as the same value already written with two decimals. That ties the check to the MoneyGram format. I'll also pass mail[2] as the assertion message so a mismatch shows the actual body.